The duration selector works out the wrong total. Digits come out in reverse order, and a short entry is split from the left, so its digits land in the wrong units. Typed digits should fill the format from the right, like a timer keypad, and the total in seconds should match what is shown.

Right now, the loop that loads digits into `digits` inserts each character at index 0, so the stored order is reversed. Then `getTotalSeconds` takes the trimmed digits as they are and puts a '_' at position 2 and at every third position after that. That grouping only matches a full-length entry whose first unit has two digits. A shorter entry such as "123" gets split from the left, so the leading digits end up in the largest unit. A format whose first unit has a different width is misgrouped even at full length.

I will append digits in the order they come. In `getTotalSeconds` I will left-pad with '0' up to `format.getLength()`, so short entries fill from the right. The first separator goes where `format.name()` has its first '_', falling back to 2 if the name has none. The later separators still come every three characters, up to `getProgressionLastElement`. I still need to check that every format name really reflects its unit widths. `padStart` does not shorten an entry longer than the format, so I should check how the parsing after the grouping handles that. A test should enter "123" and expect 1 minute 23 seconds, and it should also cover a full-length entry.